The SDK's foreground service reports engine data wrongly in several places. Session stats never arrive: the parser requires a received-bytes key the engine does not appear to send, so the whole report is dropped. Per-connection loss and bandwidth estimates are rounded down to whole numbers, so a loss of a fraction of a percent shows as zero. The adapter report's usage limits are built as a type that no longer matches the network info the host receives. Hosts need accurate session totals, fractional loss and estimate values, and usage limits in the current shape.

In WebsocketFG the session stats handler reads every counter as a required key, and its own comment says a missing one makes getLong or getInt throw, so nothing gets reported. It asks for "bytes_received", but the engine's report probably names that counter "bytes_recv". One wrong key name therefore loses the whole report, not just the one field. The fix is to read "bytes_recv". I'll keep the key required rather than adding a fallback to the old name, because the other counters in that block follow the same required-key rule.

The connection stats loop reads lsR, lsS, sndEstMbps and rcvEstMbps with getLong. The ConnectionStat fields lossReceive, lossSend, sendEstimateMbps and receiveEstimateMbps are doubles, so the long quietly widens into them, but the fraction is already gone: getLong on a fractional JSON number truncates it. Loss ratios and Mbps estimates are naturally fractional, so they need getDouble. Whole-number values still read correctly that way. The has() guards stay as they are, so a missing key still leaves the field at its default. The latency, byte and bps counters are integral in the model, so I leave them on getLong.

The adapter report builds its usage limits through parseDataUsage. That helper on the Websocket base class now returns UsageData from ResponseParser.parseDataUsage, and NetworkInfo.limits is typed UsageData. So the local variable has to be UsageData, the import has to change, and the old DataUsage model import is no longer needed here. I'll need to check other users of DataUsage, such as the background service and any host-facing callbacks, and switch them too, or the build breaks elsewhere. Whoever reads limits from NetworkInfo will see the new type.

Tests should pin down three things. A session stats message carrying "bytes_recv" and the other required counters produces a SessionStats with bytesReceived set. A connection stat with lsR 0.25 and sndEstMbps 12.7 comes through with those exact double values, not 0 and 12. An adapter report's usage object ends up as the UsageData that ResponseParser.parseDataUsage produces for the same JSON.